The alert task that plays the reminder sound and vibration also does two unrelated jobs, selected by its type value. Type 1 does nothing and reports itself as "EmptyRunnable". Any other value tidies the scheduled executors in ExecutorRegistry. The app only ever creates the sound type, so anyone reading or testing the alert path has to work around that executor and registry baggage. It also still reads its settings through older alert-mode and ringtone accessor names. I want this class to do only the sound-and-vibrate job, read settings through the current reminder-setting names, and keep alert behaviour exactly the same.

Right now `run()` switches on `type`. Case 0 calls `soundAndVibrate()`, case 1 breaks, and the default calls `shutdownChannelThreads()`. That method copies `ExecutorRegistry.executors.keySet()` into an `ArrayList`. It removes executors that are shut down, purges the rest, and sends any `Throwable` to `BackgroundTaskDispatcher.handleThrowable`. There is also a `toString()` override that returns "EmptyRunnable" for type 1. None of that concerns sound, yet it pulls `ScheduledThreadPoolExecutor`, `ExecutorRegistry` and `BackgroundTaskDispatcher` into the alert class.

The executor-tidying and empty-runnable variants now live in a separate `app.sound.SoundTask`, whose header says the app only creates type 0. So I can drop case 1, the default branch, the `toString()` override, `shutdownChannelThreads()` and their imports from this class. I'll shorten the class comment to say type 0 plays the alert sound and vibration. I considered keeping the switch with a defensive default, but nothing in the app constructs other types. Leaving only case 0 keeps the shape familiar and makes any other value a no-op.

The second need is the settings accessors. `HealthSettings` now exposes `getReminderMode()`, `getReminderSoundUri()`, `getRecentSoundUri()` and `setReminderSoundUri()` in place of `getAlertMode()`, `getRingtoneUri()`, `getRingtonePath()` and `setRingtoneUri()`. Every call site in `soundAndVibrate()` has to move over, and the comparisons must stay identical. Vibration happens for modes 301, 302 and 410, and mode 410 skips it when the ringer is silent. Sound plays for 301, 410 and 304. The music-stream branch still applies to 304 or 301. The fallback still triggers when the parsed URI is null, or when the recent sound URI equals the reminder sound URI and no file exists at that path. On `SecurityException`, the stored reminder sound URI is still reset to the bundled `water_flow` raw resource before `SoundPlayer.stop()`.

Edge cases. With the default branch gone, a task built with any type other than 0 now silently does nothing here instead of tidying executors. That is fine only if no caller relies on it, so I still need to check construction sites in the project and confirm they all pass 0. Losing `toString()` means type 1 instances of this class no longer print "EmptyRunnable". Any logging or test that matched on that string needs a look. I also need to make sure `getRecentSoundUri()` holds the same value the old path getter held. The `new File(...)` existence check depends on it being a filesystem path when the two values match.

Beyond this file, callers that created type 1 or other types must switch to the relocated class. Every other use of the old `HealthSettings` names has to be updated. I'll still need to search for them rather than assume this file was the last one.

For tests, I want to pin down the mode mapping. Mode 302 vibrates but stays silent, 304 plays but does not vibrate, and 410 does neither vibration nor sound-skip changes beyond skipping vibration when silent. I also want a check that the muted-ringer path for 301 and 304 uses the music stream. A `SecurityException` from the player should rewrite the reminder sound URI to the bundled resource. The missing-file fallback should fire only when the recent and reminder URIs match. Finally, running a type 0 task should leave `ExecutorRegistry` untouched.